On channels that show the bank card option in the pay dialog, tapping it does nothing, so a UnionPay order is never requested. Tapping it should start a UnionPay payment. Separately, closing the dialog while a web order is still pending should not go on to open the payment page or show any failure afterwards.

The onClick handler in TwPayDialog handles the WeChat and Alipay rows, but nothing handles eltator_ll_yhkpay, so the bank card row is visible and inert. There is already an upmpPay path that takes a TwControlAllPay, so I would set payChannel to "yhk" and call upmpPay(new TwControlAllPay(getActivity())) from that branch. That reuses the existing UnionPay flow instead of building a separate one. I am not adding a reportPayType call here, since I don't know which report code the bank card should use.

In the web recharge callback, onNext builds an Intent from getActivity() and starts TwWebReActivity. If the user closes the dialog before the order comes back, the fragment is detached and getActivity() is null, so it should return early. Tests should check that tapping the bank card sends one more "unionpay" request. They should also check that closing the dialog right after tapping WeChat still lets the "w_w" order go out but shows no extra toast.